The night vision settings screen mishandles a failed camera connection. When the connection or login fails, the loading indicator stays on screen and the user gets no explanation. After that, tapping any of the start or end time fields for the three periods can fail to open the time picker, or open it wrongly. Picking a time when the schedule was never loaded can crash the screen. I want three things. On failure, the loading indicator closes and shows the login-failure message. The time picker opens reliably, centred on the screen. Picking a time with no loaded schedule shows the "failed to get night vision settings" toast instead of crashing.

Three overridden failure callbacks in the camera listener each disconnect `AppState.currentCamera`, call `showConfig(config)` and `updateModeView(ledMode)`, and then return. None of them dismisses the loading state the fragment showed when it started talking to the camera. The spinner stays up, and the user never learns that the attempt failed. The fix is to call `hideLoading(R.string.s_login_fail)` at the end of each of the three callbacks. They all follow the same pattern, so each one gets the same call and the same message, and I keep the existing disconnect and view refresh in place.

The six time fields (`night_vision_start_1` through `night_vision_end_3`) set `pickerTarget` and then call `cyclePopup.showAtLocation(cyclePopupView, ...)`. `cyclePopupView` is probably the popup's own content view. Anchoring a PopupWindow to a view that isn't attached to the activity's window gives it no valid window token, so the popup either doesn't show or throws. `showAtLocation` only needs an anchor to find the window, and with `Gravity.CENTER` at offset 0,0 the fragment's root view from `getView()` is the natural choice. It is attached whenever these click handlers can run. I'm not adding a separate anchor field, because `getView()` is already correct here.

`applyPickedTime` writes the chosen "HH:mm" into `startHours`, `startMins`, `endHours` or `endMins`, depending on `pickerTarget`. When the config never loaded, for example after the failures above, those arrays are probably still null, and indexing them throws. I'll return early if any of the four is null and show `night_vision_setting_get_fail` through `ToastUtil.showResId`. I check all four rather than only the one the target needs, because a half-loaded schedule shouldn't be editable either. I still need to confirm that all four are assigned together wherever the config is parsed.

Tests should cover three things. Each of the three failure callbacks must end with the loading indicator dismissed and the login-failure message shown. Tapping each of the six time fields must open the picker without an exception. Confirming a time while the arrays are null must show the toast and leave everything unchanged, with no crash.